The CA presenter factories, starting with the one for the modify-password screen, declare their image loader and app manager providers with the unclear types `c_2` and `e_2`. These come from the `com.jess.arms.c.e` and `com.jess.arms.d` packages. The rest of the app works with the framework's `ImageLoader` and `AppManager`, so these factories are hard to read and probably do not line up with the dependencies the component supplies. The factories should take providers of `ImageLoader` and `AppManager`, so that the CA screens' presenters get the framework's real image loader and app manager when they are built.

Right now `CAModifyPasswordPresenterFactory` holds six providers: model, root view, `RxErrorHandler`, `Application`, and two more typed as `Provider<c_2>` and `Provider<e_2>`. The constructor only stores them, as its comment says. `create` is a static wrapper around that constructor. `get()` hands all six to `provideCAModifyPasswordPresenter`. That static method builds the presenter from the model and the root view alone, fetching the model before the view. The error handler, application, image loader and app manager are fetched only after construction. The comment there warns that the presenter's constructor cannot rely on them.

The problem is the two odd type names. I cannot tell what `c_2` and `e_2` are meant to be from their names. The fields and parameters that use them are named `imageLoaderProvider` and `appManagerProvider`, so the intent is plainly the framework's `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. The graph is probably built around those two types. If so, a `Provider<c_2>` will not match what the component hands in, and the values assigned after construction will not fit the presenter's fields.

The fix is to use the real types everywhere the two providers appear. That means the imports, the two fields, the constructor signature, the static `create` signature and the parameter list of `provideCAModifyPasswordPresenter`. I considered two alternatives that the code structure hints at. One is to drop these two providers, since the presenter's constructor never touches them. The other is to keep the odd types and adapt them at the call site. Dropping them is wrong because the factory still injects the image loader and app manager after construction. Adapters would only add a layer around a naming problem. A plain type swap keeps the factory's shape, its parameter order and its deferred-resolution behaviour as they are.

The types have to agree at every point, or the file will not compile cleanly. The part of `provideCAModifyPasswordPresenter` after construction probably calls `get()` on the two providers and assigns the results to presenter fields. I still need to check that those fields are declared as `ImageLoader` and `AppManager` in the presenter or its base class. If they use some other type, the swap only moves the mismatch. The ordering stays as it is: model before view, constructor first, injected fields afterwards. The constructor still resolves nothing, so a failing provider still fails inside `get()`.

This is not limited to one file. The same two type names appear in `CAPresenterFactory`, `CAResetPasswordPresenterFactory` and `CAEnterPersonalInfoPresenterFactory`, each with the same fields, constructor, `create` and provide method. Those need the identical change, and other CA factories probably do too. I also need to look at whatever component or module calls these `create` methods, so that it passes `ImageLoader` and `AppManager` providers and not the old types. Any leftover reference to `c_2` or `e_2` in the CA package should be checked.

A test should build the factory with stub providers: a fake model, a fake view, an error handler, an application, an `ImageLoader` and an `AppManager`. It should then call `get()` and pin down three things. First, the returned presenter carries exactly the supplied image loader and app manager instances. Second, the model provider is called before the view provider. Third, no provider is called while the factory is only being constructed through `create`. Running the same checks against the sibling factories would catch any of them left on the old types.